On the transport screen, every vehicle poll (which runs every five seconds once the map is ready) builds a brand-new Volley request queue and overwrites the activity's field. Each abandoned queue keeps its own dispatcher threads alive, so they pile up for as long as the screen is open. Every poll should go through the single queue the screen creates, and that queue should stop when the screen is destroyed.

Today the polling path in Transportation checks `requestQueue != null`, which is always true after onCreate. Inside that branch it replaces the field with `Volley.newRequestQueue(this)` before adding the request. So each tick starts a new queue and discards the previous one without stopping it. The existing comment even says so. The fix is to drop the reassignment and add to the queue that already exists. I could instead stop the old queue before creating a new one each time, but that still churns threads on every tick for no benefit. The field is meant to hold the screen's one queue. onDestroy already cancels and clears the timer, so I'll call `requestQueue?.stop()` right after that. I also need to update the comment so it describes the single queue and where it gets stopped.

The test should log in, build the activity through setup to the resumed state, and keep the queue returned by `getRequestQueue()`. Then it calls `setLocation()` and waits until the fake server has seen two `vehicletracking` requests, so at least one poll cycle has run. It should assert that the queue is the same instance, then pause, stop and destroy the screen to exercise the new stop call.